ScreensTest and TestEngineTest each build their fixture the same way: they place an authorized test engine at 2, 64, 0 and read back its tile. Keeping that setup in two places risks drift. Both tests should build the same authorized engine through one shared test helper.

Today, build() in ScreensTest creates the world and the owner player. It then calls world.placeBlock at 2, 64, 0 with TestEngineBlock.stack(Item.func_150898_a(FluxNetworksUltimateAddon.TEST_ENGINE), true) and casts world.func_147438_o(2, 64, 0) to TestEngineTile. TestEngineTest repeats the same steps almost line for line. TestGame already holds the shared fixture helpers, such as player, the tile placer and ticks, so a static placeAuthorizedEngine(player) belongs there. It should place the engine and return the tile. I considered keeping a local helper in each class, but that keeps the duplication.

The helper can read the world from player.field_70170_p, so callers pass only the owner. The fixed position and the authorized flag move into the helper unchanged. The Item import leaves ScreensTest and is needed in TestGame. I still need to check whether TestEngineTest keeps using Item or ItemStack elsewhere before dropping those imports. Both test classes should pass as before, with a non-null engine owned by the placing player.